When a lineman marks a pole on the pole-tracking screen, whatever they type into the crossing field (for example a road crossing) never reaches the server. After the pole is added, the text is cleared and lost. The crossing text should be saved with the pole, next to its remarks and ticked attributes.

Today the add-pole handler reads the remarks field, collects the ticked checkboxes into a comma-joined string, and starts SendPole with latitude, longitude, remarks and attributes. Afterwards it clears both et_remarks and et_crossing_text. So the crossing field is read by nobody and then wiped. In SendPole the SOAP request gets a property for each of those four values, plus the username and password. I will pass the crossing text as a fifth string argument and send it as a "crossing" property. This follows the existing positional varargs pattern, rather than adding a separate field to the task or a new argument type. The read has to happen before the clearing lines run.

The server's SOAP method probably also has to accept the new parameter and store it. The other changed files do not cover this, and it still needs a look. The test should type text into et_crossing_text, mark the pole, and assert that the stored pole's CROSSING value matches the typed text, alongside the LAT, LONG and ATTRIBUTES it already checks.